The views in the local-resource date row layout use terse, inconsistent IDs (check_iv, tv_title), so the binding exposes fields like checkIv and tvTitle. Other screens in the app are moving to descriptive names such as check_icon and title_text. We want this row to follow that convention, so that its binding reads as checkIcon and titleText and matches the naming used elsewhere. Behaviour must not change: the same two views are required, and a missing one still fails with the same kind of error naming the missing ID.

Right now PersonalItemLocalResourceDateBinding exposes an AppCompatImageView named checkIv and an AppCompatTextView named tvTitle. In bind, it looks them up in that order by R.id.check_iv and R.id.tv_title and breaks out of the missingId block on the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout. The naming problem comes from the layout IDs themselves, because the binding field names follow the IDs. Other bindings are getting the same treatment: tvTitle becomes titleText in the share-management binding, and a new personal data item binding already uses title_text.

I'll rename the IDs in the layout XML to check_icon and title_text, and the binding follows: fields, constructor parameters, locals and the R.id references all change. An alias or a second field would keep the terse names alive, and that defeats the point. The lookup order stays check first, then title, so when both views are missing the error still names the check view. The comment about check_iv being looked up first should probably be updated to the new ID. The ClassCastException on a non-ConstraintLayout root is unchanged.

Every caller that reads binding.checkIv or binding.tvTitle needs updating. So does any code that refers to R.id.check_iv or R.id.tv_title directly, including adapters and click handlers, and I still need to search for those. A test should inflate the layout and assert that checkIcon and titleText are non-null. It should also check that a layout missing check_icon fails with a message naming check_icon.